The order detail screen for Domino orders misbehaves in several small ways. When the rider-state refresh returns an unsuccessful response, the progress dialog stays up and the screen never navigates back. Starting the lock countdown wipes out the reference to the other countdown, so that countdown keeps running after the screen is torn down. Pressing back with no current order crashes. API error snackbars show an object description instead of the server's message. Swiping "undelivered" logs the wrong button's label. A failed start-bike call leaves a stale call reason behind. All of these should be fixed.

Several independent defects sit in this fragment, and I want to fix them together. The first is in the rider-state callback. It only removes the simple progress dialog and calls onBackPressed inside the success branch, where the response is successful and the body is non-null. Any other response falls through with the spinner still showing and the rider stuck. I'll add an else branch that does the same cleanup and back navigation, without updating rider state. I'm keeping the two branches explicit rather than moving the cleanup after the if, because that keeps the state update clearly limited to a valid body.

Next, setTimeLeftTimer assigns its new CountDownTimer to countDownTimer, the same field another timer in this class uses. Whichever starts second overwrites the reference, and the teardown code that cancels countDownTimer can then reach only one of them. The orphaned one keeps ticking into a fragment that may be detached. Cancelling the old value before reassigning would silently stop the other timer, which is not what anyone wants. A separate lockTimer field is cleaner. It has to be cancelled in the same teardown block, with its own null check, since the lock timer may never have started.

The back-press override dereferences currentlyShowingOrder.getTaskType() whenever the pickup/delivery shared pref is on. The else branch already treats currentlyShowingOrder as possibly null, so the pickup check needs the same null guard before it. With a null order and the flag on, control now goes to the else branch, which already handles the null case. That also matters for the new failure path above, since it calls onBackPressed and may run before an order is loaded.

For API errors, the code passes response.errorBody().toString() to RiderUtils.getErrorMessage. That yields the response body object's default description, not the JSON, so the parsed message is probably always a fallback. Calling string() reads the actual body, but it declares IOException, so I need the java.io.IOException import and a try/catch. In the catch I'll report the exception through ErrorUtil and skip the snackbar instead of showing garbage. string() consumes the body, but nothing else here reads it afterwards.

Two smaller fixes. The undelivered slide listener logs slideToActView's text to FirebaseEventHandler.logButtonSwipeEvent, but the button actually swiped is undeliveredSlideBtn, so analytics get the wrong label. In the error-event handler, CALL_STATUS_START_BIKE_TAG and PAYTM_CALL_TAG share one body. A failed start-bike call should also clear callReason, probably so that a later call or a retry doesn't act on a stale reason. I'll put the start-bike case first, set callReason to null, and let it fall through into the PAYTM case, which keeps the dialog removal and toast in one place. The fall-through is intentional and PAYTM errors must not touch callReason, so the order of the two labels matters.

Tests should cover these points. An unsuccessful rider-state response should dismiss the dialog and navigate back. Back press with a null current order and the pickup flag on should not throw. After starting both timers, teardown should cancel each. An error body containing a JSON message should surface that message in the snackbar. The start-bike error should null callReason, while the PAYTM error should leave it unchanged and both should still show the generic error toast.